On the merchant available-offers screen, calling the Entertainer enrollment more than once within the same view lifecycle causes the enroll result handler to run several times for a single result. This happens, for example, on repeated sign-in refresh broadcasts. Each enrollment result should be handled exactly once per view, while a recreated view still receives results as before.

Right now, enrollUserToEntertainer attaches a new observer to getEntertainerEnrollLiveData() with viewLifecycleOwner every time it is called, and only then issues the enroll request. The comment says the observer is attached first so the result is not missed. That is fine the first time. But the LoginRefresh broadcast handler can call this function again for a user who is not enrolled, and each call stacks one more observer on the same LiveData. When a result arrives, every observer fires. The success branch re-requests the profile, and the other branches do their own work, so all of that side work gets repeated. The view lifecycle only clears these observers in onDestroyView.

I'll keep a fragment-level boolean that records whether the observer is already attached for the current view. The observer is registered only on the first call, and the request itself still goes out on every call. I reset the flag in onDestroyView, next to clearing _binding. At that point the lifecycle-bound observer is gone, so the next view has to attach a fresh one.

I could use removeObservers before attaching instead. But that might drop other observers of the same LiveData, and that still needs checking. A test should call enroll twice and check that one emitted result triggers the handler, and the profile reload, only once. A second test should recreate the view and confirm the handler still fires.